The invalid-index errors thrown from RSEMethod's getParameter() and getMethod(), and from RSEMethodResponse's lookups, pass the bare literals 3 and 2 as category and code. Nobody reading the throw can tell what they mean, so these sites should state the category and code by name.

When the index is out of range, getParameter() and getMethod() throw an RSEConnectionException with the message text and the literal pair 3, 2. The same pair shows up in RSEMethodResponse's two getMethodResponse lookups. A reader has to look up what 3 and 2 stand for. If the numbering in RSEConnectionException ever changes, these sites fall out of sync without any warning. The exception class defines named values, so I'll use RSEConnectionException.CAT_CLIENT and RSEConnectionException.CODE_INTERNAL. Both are probably defined as 3 and 2. I still need to confirm that before relying on it, so the thrown values stay the same.

I won't add a helper or a new exception subtype, because naming the constants fixes the readability problem by itself. The messages and the bounds checks stay as they are. I'll change all four throw sites together so none of them still carries the raw numbers. I should also search the project for any other RSEConnectionException constructed with literal 3, 2. A test should call getParameter() and getMethod() with an out-of-range index. It should check that the exception's category and code equal CAT_CLIENT and CODE_INTERNAL.